The type-selection popup carries field and parameter names that mislead anyone reading it. The grid's adapter is called mWishesAdapter, though it is a radio-style selection adapter and has nothing to do with wishes. The "add" button is addBIV, a stray letter next to its partner reduceIV. The adapter builder takes parameters named redioImage and size, but the second array is stored under the "describe" key. I want these names to say what they hold, with no change in behaviour, so that later edits to the popup are not misled by stale or misspelled names.

PopupWindowType builds a GridView of selectable items from listData. The first three entries are cast to String[], String[] and Double[] and passed to getRadioButtonAdapter. That builder puts one HashMap per item into data, with "Img" set to false, "name" from xiangmu, "describe" from the second array and "money" from price. The result goes into mWishesAdapter. The item click listener then turns the previous item's "Img" flag off and the new one's on through ChangeRadioImg, using the same field. Separately, reduceIV and addBIV hold the minus and plus image views, and addBIV's click listener increments numbers.

Nothing here is broken at runtime. The problem is that the names point the wrong way. "Wishes" probably survives from some other dialog and says nothing about this adapter, which is a RadioAdapter backing single selection. addBIV breaks the plain pairing with reduceIV, which anyone reading the plus/minus code would expect. In the builder, redioImage is a misspelling. Calling the second array size is actively misleading, because its values end up under "describe" and the layout presumably shows them as a description, not a size. A reader adapting the dialog for a new use might pass sizes there, or hunt for a size field that does not exist.

So I'm renaming: mWishesAdapter to mRadioAdapter, addBIV to addIV, redioImage to radioImage, and size to describes. describes matches the map key it feeds. I'm deliberately leaving xiangmu and the map keys alone. Renaming keys like "describe" or "money" would change behaviour, since whatever reads the map, probably the adapter's binding, looks them up by string. The parameter name xiangmu is at least accurate, meaning the project items. I'm also not restructuring the builder, though its comment notes it appends to data and must run only once per dialog. That is a real constraint, but this is a naming pass, not a behavioural one.

Every use has to move together. The field appears in the constructor assignment, in setAdapter, and in both ChangeRadioImg calls in the click listener. addIV appears in the findViewById call and the listener registration. The parameters are local to getRadioButtonAdapter, so only its body changes. The fields are private and the parameters local, so no other class can reference them. The compiler will catch any reference I miss. The coupon popup next to this one is getting the same treatment (botton to submit, Id to couponCode, captchaInfo to couponInfo), so the two dialogs end up with consistent naming.

Since behaviour must not change, a test should check it stays the same. With known arrays, the adapter should hold one row per item with "Img" false and "describe" equal to the second array's value at each index. Tapping one item and then another should leave exactly one "Img" flag true. Tapping the add view should still raise the count by one.